When Concierge is created with a secret menu, it registers nothing in it. Developers have no in-app way to see or copy the user's ids, or to delete the user ids. The developer section of the secret menu should offer both.

Right now ConciergeGetInstanceLambda builds the concierge and checks whether secretMenu is non-null. The comment says the menu is installed only when an overlay target is given, but the install call and its import are commented out. So even when a SecretMenu is passed, it gets no Concierge items. I'm adding the ConciergeSecretMenu object and the IDsActivity screen it opens, which lets me restore the import and the install call inside the existing null check.

I'll keep the install behind that check, since a null menu should still mean no menu work. IDsActivity reads a static concierge that has to be set before launch; if it isn't set, the activity finishes at once. The install sets it inside the item's action, just before startActivity. A Robolectric test should build the lambda with a real SecretMenuImpl. It should then find the IDs item by its string, confirm it is a developer (spooner) item, and run it. Finally it should check that the dialog lists the backup persistent id.